WritingActivity has two small spots of redundant code. The letter animation is started by fetching the image view's background and casting it again, even though the same drawable is already held in a field. The index loop also keeps a throwaway view variable. The code should be tidied with no change in behaviour.

The activity stores the letter's AnimationDrawable in frameAnimation and sets it visible and one-shot. It then starts playback by reading displayLetterImageView.getBackground() and casting it to AnimationDrawable a second time. That is probably the same object, since the configuration and start sit right next to each other. Going back through the view repeats the cast and hides the fact that the object being started is the one just configured. If the background were ever swapped in between, setOneShot would quietly apply to the wrong drawable. Calling this.frameAnimation.start() keeps configuration and start on one reference.

In the loop over writing_letters_index_Layout's children, the final View v exists only to be cast to LinearLayout on the next line. I cast getChildAt(i) directly instead. The cast still throws if a child is not a LinearLayout, so behaviour is unchanged. A quick manual check is enough: the letter animation still plays once and holds on its last frame, and the index buttons still clear their animations.